The HTTP request code refers to fastjson through long fully qualified names, such as com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON, in its device-info header logic. This is noisy and differs from how other classes are being tidied. It should read cleanly with ordinary imports, and request behaviour must stay exactly as it is.

HttpRequestImpl has two request paths. In each, the non-APPID branch parses postParams into a fastjson object using fully qualified class names, then reads "isGetDeviceInfo" and checks whether it equals "1". The inline package names make these lines long and hard to scan. The same cleanup is also going into BaseWebViewActivity, so I want the style to match across files. I'll import com.alibaba.fastjson.JSON and com.alibaba.fastjson.JSONObject at the top and use the short names at both call sites.

Before importing, I need to confirm the file has no other import or class named JSONObject, such as org.json.JSONObject, that would clash. If it does, I'd have to keep the qualified name or rename. The change is source-only: the same parse call, the same getString lookup, and the same null and "1" checks. Existing tests on header construction, like the APPID path and the device-info flag being present, absent, or not "1", should pass unchanged. Nothing new needs pinning beyond a successful compile.